The section screen shows the ad-consent dialog on every resume, no matter whether consent applies to the user or has already been given. Users outside the consent regime get a pointless prompt, and users who have already answered get asked again each time they come back to a section. The dialog should appear on resume only while consent is still pending, and not at all when consent doesn't apply. This keeps the screen from nagging and keeps the stored answer as the user gave it.

Right now SectionActivity's resume path posts a call to GdprConsent.showDialog on the content view, and showDialog simply builds a MaterialAlertDialogBuilder with the consent title and shows it. Nothing checks whether consent is required or still unanswered, so the prompt fires on every resume. The gating logic probably already lives in maybeShowConsentPrompt; I need to confirm it checks both applicability and pending state. Rather than duplicate that check in the activity, I'll add a small show(activity) entry point on GdprConsent that routes through maybeShowConsentPrompt and have the activity call that. I'm keeping showDialog as it is, since other callers may still want the unconditional dialog.

The test needs to cover three states on a single activity instance. First, with default prefs, opening the cover stories section produces no dialog at all. Then I force consent on by writing GdprOverride.FORCE_ENABLED's ordinal into pref_key_override_enable_gdpr_consent and cycle pause/resume; a dialog should now be showing. After clicking the positive button and resuming again, the latest dialog must still be that same prompt instance, proving no second one was created, and getConsentString should read "1". Using assertSame on ShadowDialog.getLatestDialog is the simplest way to say "nothing new appeared" without counting dialogs.